The network callbacks in this adapter, and in many activities and fragments across the app, still subscribe through the old cryptically named subscriber type. They override a method called d that takes an error type named e_2. Nobody reading the code can tell what these are. We want every call site moved to the library's readable subscriber and error names. This makes the failure handling in the favourite/unfavourite word actions easy to follow and keeps it consistent with the rest of the codebase.

Right now the two favourite calls in ReciteWords1Adapter are cancelVocabularyCollect and addVocabularyCollect. Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides d(e_2 ex) to show the "操作失败" toast. The names i.a, d and e_2 say nothing about their meaning, so the same failure path reads differently here than it would with descriptive types. The library also offers cn.droidlover.xdroidmvp.net.ApiSubscriber, with an onFail(NetError) hook. I'm switching both subscriptions to that and swapping the e_2 import for NetError. I'll leave the bodies alone: the toast stays, and the comment saying the bean keeps its flag on error still holds. Keeping the XApi transformer, scheduler and LoadingTransformer chain exactly as it is limits the change to a type and method rename.

The same rewrite has to happen wherever i.a or e_2 appears. That includes the list fragments that step pageNumber back on failure, SelectWayActivity's fallback, and AnswerDetailsActivity, where e.a() becomes e.getType(). Other files need this too, so I'll search the project for any remaining i.a, e_2 or overrides of d. A missed spot in one place either won't compile or, if d survives as a plain method, may just never be called as the failure hook. I should probably also confirm that ApiSubscriber routes errors to onFail the same way the old hook did. A test can then check that a failed favourite request still shows the toast and leaves the bean's flag unchanged.